When an intake is opened from the inventory records page, nothing tells the user who took the goods in. The detail view should show the intake's operator, as "操作人: <name>". Stall staff need this to check who received a delivery. The test fake server's intake records should carry that name so the tests can check it.

Today the test server's GoodsStockArea.addIncoming takes a product id, quantity, amount and supplier, so the intakes it fakes carry no operator. For InventoryRecordsFragment to show an operator line, the fake has to return a name with each intake. I plan to add a fifth argument to addIncoming for the operator's name, rather than filling in a fixed default. That makes each test state who took the goods in. I pick "Qian", the name PurchaseReturnTest gives the logged-in cashier, so the data reads as one consistent story.

Every caller of addIncoming has to change with it. That covers the stock-loss and stock-take tests here, PurchaseOrderPrintTest, both uses in PurchaseReturnTest, and probably others I still need to grep for. In the stock tests the name is not checked; it only keeps them compiling. The real check belongs in PurchaseReturnTest. Once the picked intake's detail loads, operatorNameText should be shown and read exactly "操作人: Qian".